When a picture is saved from the chat image viewer (long-press, then the save option) and the server refuses it, for example because the session has ended, the app shows nothing. No failure message appears, and the user is left believing the picture was filed when it was not. Any refusal from the server, or a missing reply, should reach the caller as an error that carries the server's code and message, so the viewer can report "保存失败". A successful reply should behave as it does now.

In PhotoUploadUtils, the observer's onNext only hands a reply to the callback when three things hold: the response is non-null, its code is 0, and its data is non-null. In that case it calls mIBaseCallBack.onSuccess(respFilePush.data). In every other case it returns early, and the comment says so directly: any other reply ends without onSuccess or onError. A refusal from the server arrives as a normal onNext with a non-zero code, not as a transport failure. That means no Rx onError fires either. The callback hears nothing, and whatever the caller does on failure never runs.

That is why the user sees nothing. The save menu in the image viewer probably shows a "保存失败" toast from its onError branch, but that branch is never reached when the server says no. I still need to check that the viewer's save path goes through this utility and that its onError is what shows the toast. The test expectation depends on that.

The fix is to fold the three early returns into one failure condition: a null response, a code other than 0, or null data. When it holds, call mIBaseCallBack.onError and then return. For the arguments I pass an empty first string, then the server's code and its errmsg. When there is no response at all, I use -1 and "", as the new comment states. I keep the null check on mIBaseCallBack, as the success path already does. I could have added a separate callback or thrown so that Rx routes the reply to its own onError. But IBaseCallBack already has an onError that takes a code and a message, and callers already handle it. Reusing it means callers need no changes, and the server's message reaches them intact. The success path stays exactly as it is.

There are edge cases. A reply with code 0 but null data used to vanish silently. It now counts as a failure and passes code 0 to onError. That seems right, because nothing was saved that a caller could use. A null response must not be dereferenced, which is why the code and errmsg reads are guarded by the same null test. Callers that relied on silence for refusals will now get onError. That is the point of the change, but any caller whose onError does something heavier than a toast deserves a quick look.

The test in ChatRoomPictureTest drives the real flow. It opens MainActivity and grants storage permissions. A patient sends an image, and the test opens the chat room, taps the picture and builds the ImageViewerActivity from the started intent. It then finds the ImageDetailFragment's image view and long-presses it by dispatching ACTION_DOWN and idling the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms. After that it takes the latest dialog from ShadowDialog. Before tapping save, it changes the logged-in UserInfo token to "tk-ended" so that the fake backend refuses the save.

It then clicks tv_upload_video_image and waits until a request to doctor/media/save has been made. That proves the refusal came from the server and not from an early local failure. Next it waits for the latest toast to read "保存失败". Finally it asserts that the backend's "media" records are empty, and it destroys the host. This pins down that a refused save is visibly reported and that nothing is stored.